The pack-list test opens the details screen by tapping whatever row sits at index 1, so it depends on the order the list shows packs in. The wanted behavior is that tests open a named pack's details and check that exact pack. That keeps them stable if ordering changes, and other tests need it too.

Right now `Host.openDetails` takes a row index and clicks `rows(list).getChildAt(row)`. The pack-list test passes 1 and then compares the opened pack's identifier with the title text of the row at index 1. That only proves the screen opened whatever happened to be second. It never names the expected pack, and it ties the test to load order. The new details tests also need to open "cats" by name regardless of position.

I'll give `Host` a `row(list, pack)` helper. It scans the RecyclerView's children for a `sticker_pack_title` equal to the name and throws an AssertionError when none matches. `openDetails` will then take a pack name instead of an index. This test calls `openDetails(list, "dogs")` and asserts the parcelable extra's identifier equals the literal "dogs", while the `show_up_button` check stays unchanged. Only rows currently laid out as children are searched, which is fine for a couple of packs.